In the P2P post-info screen, three handlers build a contract URL into a throwaway local String named `sb` and then use it once: the loan contract download, the lender service agreement page, and the guarantee/brokerage contract download. The name suggests a StringBuilder, and one spot even calls `toString()` on a String. Clean this up so the code reads plainly, with behaviour unchanged.

Right now the loan contract download concatenates `P2pRequestBeen.P2P_BASE` with "/contract/template/loan" into a local `sb` and passes it to `httpUtils.download`. The brokerage download does the same with "/contract/template/brokerage". `outsidePact` builds "/contract/term" into `sb` and then passes `sb.toString()` as the "data" extra to `WebAct`. None of these is a StringBuilder. Each one is a plain String used exactly once, so the name misleads and the `toString()` call does nothing. I'll inline the concatenation at each call site. Renaming the variable to something like `url` is an option, but with a single use the temporary adds nothing. Pulling the paths out into constants would be a bigger change than this cleanup needs.

Behaviour must stay identical. The URLs, the target paths under `Environment.getExternalStorageDirectory()` ("/LoanContract.pdf" and "/GuaranteeContract.pdf"), the intent extras and the callbacks all stay as they are. The comment saying the loan download writes to LoanContract.pdf and the guarantee download uses its own file stays above the loan `download` call. There is no logic to test here. The things to check are that the download requests go to the same two template endpoints as before, and that `WebAct` gets the same "name" and "data" extras.